In the selection list, a circle keeps the highlight fill color it got from an earlier item after its row is recycled. An item that should show the plain circle can appear selected or red while scrolling. Each row should show the correct fill for its own item.

In onBindViewHolder, when the outer condition holds, the adapter sets a fill color on holder.iv, and one of its branches uses 0xFFFF534B. When that condition is false, nothing touches the fill. CircleTextImageView keeps whatever color it had last, so a recycled ViewHolder1 carries the earlier item's color into a row that should be plain. That is the usual RecyclerView reset bug: every branch of a bind has to write the state it changes.

I'm adding the missing else that restores the fill. I don't want to hard-code a color, because the layout decides the default. So in the ViewHolder1 constructor, right after inflation and before any bind, I read iv.getFillColor() and store it on the holder as defaultFillColor. That keeps the layout's value, even a transparent one. The tag reset below stays as is. A test should bind a highlighted item, then rebind the same holder to an item that takes the new else path, and check that the fill equals the value read at construction.